The data-binding implementation classes use the bare number 4 to stand for the viewModel variable id. They use the bare number 0 to mean that a whole observable has changed. If the binding ids are ever renumbered, these checks quietly stop matching. Setting the view model or observing its fields would then do nothing. The binding classes should follow the project's binding id definitions and not copies of today's values.

In PopWallpaperSettingOneBindingImpl, setVariable only accepts a variable whose id equals 4. It then casts the variable to WallpaperSettingOnePop. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(4). onChangeViewModelShowStaticTargets sets bit 0x1 only when fieldId is 0. These numbers are probably what the generated BR class currently assigns to viewModel and _all, but nothing ties them together. If a new bindable name is added and the ids shift, setVariable falls into its else branch, the view model is never stored, and the observable change listener never fires. I import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all. This is the same fix I am applying to the other binding impls, such as PopSortBindingImpl and PopPayBindingImpl. A local constant would just move the magic number somewhere else. The dirty-flag bit values are per-class layout slots, not BR ids, so they stay as literals.

A test should check three things. First, setVariable(BR.viewModel, pop) returns true and stores the pop. Second, an unrelated id returns false. Third, setting the ObservableBoolean marks the binding for rebind. Comments that still say "id 4" or "field id 0" in the other classes probably need a look afterwards.